The new-service-request flow has no way to actually capture a new SR in steps. Advisors have to start from a gate-in or an active SR, but the vehicle, customer/kilometre, KM-correction and more-info screens have nothing in the shared service-request view model to read pick-lists from. They also have nothing to save each step into the local pending SR row, and no way to look up a vehicle on the server by registration or chassis. We need the view model to supply those master lists, persist each step's fields, and fetch vehicle info. Then a multi-step new SR can be filled, resumed and edited offline before submission.

Today ServiceRequestViewModel wraps ServiceRequestRepository for the SR details screens. It exposes flows like serviceRequestPending and customerVoiceList as LiveData, and offers write methods such as addLatLong and insertFuelInventory. Network calls like saveInventory are wrapped in liveData(Dispatchers.IO), which emits loading first and then success or error. There is nothing for the new-SR wizard. NewSrVehDetailsFragment, CustomerDetailsFragment, KMCorrectionsFragment and MoreVehInfoFragment all get this view model through ViewModelFactory, and they expect master lists, per-step persistence and a vehicle lookup.

For the pick-lists, MoreVehInfoFragment passes viewModel.operationType, labourRate and insuranceCo into its fill helper, and probably roadType too. The vehicle step keeps pplList and serviceTypeList. So I expose six LiveData<List<String>> properties: ppl, serviceType, operationType, insuranceCo, labourRate and roadType. Each one is the repository flow converted with asLiveData, the same way customerVoiceList is done. The repository names its road type flow roadTyp, which is unclear, so I map it to roadType here to keep the UI-facing name clean and leave the repository alone. I need to check that the repository actually has these flows and that they emit List<String>.

For persistence, each step writes its own columns of the local serviceRequest row, keyed by the temporary VTABS SR number. The first save of the vehicle step creates the row. It needs contactId, srCCId, srNo and accountId so that a row seeded from a gate-in or an active SR carries those identifiers. That is insertNewSrVehDetails. Going back and editing the vehicle only changes regNo, source, chassis, serviceType, ppl, the TM-hours flag and accountId, so updateNewSrVehDetails takes a smaller argument set and leaves the identifiers alone.

updateNewSrCustomerDetails, updateNewSrKMsCorrectionsDetails and updateNewSrMoreInfo follow the screens field for field. The KM-correction flag, the ODO-scan flag and customer-waiting stay Int, which matches how the row appears to store booleans. The repository method for the customer step is spelled updateNewSrCusTomerDetails. The view model hides that behind a normally cased name so fragments never see it. I keep these as plain pass-through calls like addLatLong, and I assume the repository handles threading the way it already does for those. That assumption still needs a look.

For the vehicle lookup I add getVehicleInfo(token, request: VehicleInfoRequest). It copies saveInventory: it builds the "token_type access_token" header, emits loading, returns the raw Response<ResponseBody>, and emits an error with the exception message or "Error Occurred!". The fragment already parses with Gson into VehicleInfoResponse and shows the confirm screen, so returning the raw body keeps parsing where the fragment expects it. It also stays consistent with the other network calls here. This requires VehicleInfoRequest to exist in the servicebudy model package and the repository to gain getVehicleInfo.

A few edge cases to watch. A failed lookup must not leave the UI stuck on loading, and the catch-all emit handles that. An update against a VTABS number that has no inserted row yet would silently do nothing, so the wizard must always insert first. Tests should pin three things. First, each update passes its arguments to the matching repository method in order, since several are same-typed Strings that are easy to transpose. Second, getVehicleInfo emits loading and then success with the combined auth header. Third, an exception in getVehicleInfo yields an error carrying the message, or the fallback text when the message is null.